The "animals with last recording" report screen never closes the database cursors it opens. This covers loading the user and personnel details, building the report, the "no data" path, and loading the village list. Leaked cursors pile up each time the screen is used and can trigger warnings or resource exhaustion. Every cursor opened here should be released once its data has been read.

In this activity the cursors come from `dbUtilObj` queries, and none of them are ever closed. The user-details code reads UserName and personnelID from `cur`, or in the other branch from `settingsCursor`, and then leaves both open. The report builder does the same with `curResult`. It walks every row into `arrReportData` before starting the next activity, and when there is no data it shows "No Data Found", hides `pdBg` and returns early. The village-list method also iterates `cur` and returns `villageList` without closing it.

The fix is to close each cursor at the point where its data is no longer needed. In the details branches I close right after the last `getString`. In the report I close `curResult` after the row loop and before the Intent is built, because the array already holds everything. On the early-return path I close it too, but behind a null check, since that path may be reached because the query returned null. The village method gets the same null-guarded close before it returns. I'm not using try/finally here; that would change more structure than these few straight-line paths need.

A check should confirm the report and village list still populate and that there are no leaked-cursor warnings after repeated visits.